The shared page-change router cannot drive tab selection on the business follows screen: it expects a way to check whether the screen's views exist yet and a way to switch the highlighted tab, and the activity offers neither. Page changes on that screen should update the tabs without crashing.

Today BusinessFollowsActivity holds its views in a lateinit `binding`, and `updateTabs` is private. The router's case 5 wants to check that the activity's views are ready and then switch tabs, but it has nothing it can call. Kotlin only allows `::binding.isInitialized` inside the declaring class, so the router cannot make that check itself. Reading `binding` too early throws instead of returning null. I am adding a nullable `_binding` getter that wraps the isInitialized check. The same getter is going into FavoritesActivity and BusinessProfileDetailActivity, so the router can use one pattern for all three. I am also making `updateTabs` public so the router calls it instead of `selectTab`. I prefer this to making `binding` itself nullable, because that would force null handling on every existing use inside the activity.

The router also reaches `listPage.searchInput` to hide the keyboard when the page is not 0. I still need to check that the list-page binding really exposes that id. A test should cover two cases. A page change before `binding` is set does nothing. After setup, it restyles the selected tab with `ic_done` and `the_f`, gives the other tabs `ic_delete` and `gray_600`, and hides the keyboard when the page is not 0.